The app context's method for changing a stock's watchlist entry is called addRecord, but it also removes stocks depending on the flag passed in. That name misleads readers of the watchlist click handlers. Rename it across the app so it says what it does, with no change in behaviour.

Today, when a row in the stock query list is clicked, the col3 handler sets owner.tradeMode to 1 and calls appContext.addRecord(false, key). The col4 handler sets tradeMode to 0 and calls addRecord(true, key). Both then refresh the two flag icons through updateFlagIcons. Other callers pass the result of isRecordValid, containsStock or checkDefaultStock, read before the call, and a comment elsewhere speaks of it as the state "before the toggle". So the boolean probably tells the method whether the stock is already in the list, and it then adds or removes it. The name addRecord hides the removal half.

I am renaming it to updateStockItem and not splitting it into separate add and remove methods. Splitting would make every caller branch on a flag it already hands over, and callers like saveStockFavorite pass a computed value. I keep the arguments, tradeMode and the icon refresh exactly as they are. Every caller has to move to the new name together: this listener, CapitalFlowPage, both StockSearchView classes and FormBase, plus any I have not found yet. The compiler should catch any leftover call. A test should check that clicking col3 and col4 still changes the watchlist and the icons the same way as before.